The `error` callback on `BaseView` has its three parameters named differently in every view that implements it, such as `isNetworkError`, `refreshOart`, `isLoadMore` and `successFlag`. The names often misdescribe the boolean. We want one consistent, accurate naming so the callback reads the same everywhere.

`BaseView` declares `error(int code, boolean isShow, String msg)`, and each activity or fragment renames the arguments however it likes. In this activity the boolean is called `isNetworkError`, and the doc comment says a network error shows the failed tip and clears the list. The branch itself only checks the flag. It calls `mTipsHelper.showError`, empties `adapter`, resets `page` to 1, and otherwise toasts the message. Other views treat the same flag as the first-page signal. `TotalSaleroomActivity` already documents it that way, and `ActivityCenterSearchActivity` picks finishRefresh or finishLoadMore from it. So "first page" is probably the real meaning, and I'll settle on `requestType`, `firstPage`, `msg`.

The change is naming only. I'll rename the interface parameters and every override, including the other implementors not listed here. I'll update the comments that talk about network errors, but every branch and call stays as it is. No behaviour changes, so the only check is that the project still compiles. Views where the flag clearly means something else, like `SettingAcitivity` or `BindPhoneActivity`, get `showTip` instead.